Item click callbacks across the adapters cannot pass a null payload: the listener type only accepts a non-null value. Adapters and the view holders they wire up should all agree on a single nullable callback type, so that nothing fails to compile at the wiring points.

Right now PendingQuizzAdapter takes its `listerner` as `((Any) -> Unit)?`. The shared view-holder side is probably moving to a nullable-argument callback; other adapters are starting to assign `listenerVH = listener` directly instead of calling `setListenerVH`. That means the adapter's function type has to match exactly. A `(Any) -> Unit` cannot be assigned where `(Any?) -> Unit` is expected, because function parameters are contravariant. So I am widening the parameter to `Any?` here and in every sibling adapter, instead of adding wrappers or casts at each call site.

Callers that pass lambdas will have their argument inferred as `Any?`. Any code that dereferences the argument without a check will need a look. Explicit implementers such as QuizDetailFragmentAdapterClosure2x1 must change their `invoke` signature to match. The existing `as Pair<*, *>` cast there will still throw on null, so that edge case stays as it is. A compile of every adapter and fragment wiring is the main check. A test could confirm that the click on a PendingQuizz item still delivers its payload to the listener.